The customer-service number 4000000000 is typed out as a literal in every screen that opens the dialer. Changing it means hunting through many activities, and one of them already formats it differently. All these call buttons should dial one shared service number, defined in one place.

In McCainDespatchActivity, tapping R.id.end builds an ACTION_DIAL intent from "tel:" plus the literal "4000000000". The same literal appears in several other activities, among them TaskDetailArriveActivity, TaskDetailNotArriveActivity, SendTransportActivity, RejectionActivity, MyWalletActivity, and the Kotlin AgreementSign screens. Nothing ties these copies together, so a change to the hotline would probably miss one. I'll reference Constant.SERVICECALL from com.mk.net.common, which the other screens also use. Keeping the number in the shared net module's Constant class fits better than adding a string resource in each app module, because these screens already import from com.mk.net.

The dial behaviour itself stays the same. It is still ACTION_DIAL, so it needs no call permission. Each Java file needs the import added. MyWalletActivity keeps its "tel: " prefix with the space, and that quirk should be checked separately. A test should pin down that the intent's data equals "tel:" plus the service number.